The view cache in TrueFalseLayout uses a numbered field name, viewCache13. It reads like a leftover and tells a reader nothing. Other question layouts have the same kind of cache. The field should have a plain, meaningful name, so the code is easier to read and to keep consistent, with no change in behaviour.

TrueFalseLayout keeps a lazily created HashMap<Int, View?> in a private field called viewCache13. findViewCached creates the map on first use, returns a cached entry when get gives a non-null view, and otherwise calls findViewById and stores the result. clearViewCache empties the map. The suffix 13 carries no meaning and is unclear. It probably just keeps the name distinct from similar caches elsewhere, but each field is private to its own class, so a unique name buys nothing. LongTopicSingleLayout has the same problem with viewCache7. I'm also cleaning up numbered locals like answer0, top1 and audioUrl2 in other files.

I'm renaming the field to viewCache and updating every use in this class. I'm leaving the logic alone, including the documented quirk that a stored null result is looked up again on the next call. That means it's a rename only. Nothing outside the class can reference a private field, so no callers need to change. Any existing tests of findViewCached and clearViewCache should pass untouched. A test could check that a found view is returned from the cache and that clearViewCache forces a fresh lookup.